When a shop product is paid for with coins, the purchase does not reliably show up as a usable entry in the user's trading records: it should appear in the record list, and tapping it should open the record details with the correct total. Without this, users cannot review or verify their coin purchases afterwards.

The existing buy-product test stops at the backend state. It checks that the paid order has status 2 and delivery_type 1, and that coupon code VC30A901 is marked used. Nothing checks what the user sees in the trading records afterwards, so a coin payment can complete while its record is missing from the list or fails to open. The fix probably belongs in how coin records are listed or how a tap is sent to TradingRecordDetailsActivity. That code still needs a look, and it lives in other files.

To pin this down, I extend the same test after the purchase rather than writing a new one, so the record comes from a real coin payment and not from seeded data. The test builds TradingRecordActivity and waits for "S2 Physics lab kit" to appear inside its viewPager. Records probably load asynchronously per page, so waiting before tapping matters. It then taps that entry, captures the TradingRecordDetailsActivity that starts, and waits until tv_sum_price reads "250". The test needs helpers in Screen for waiting on text, tapping text and catching the started activity, and those may need adding.